When the promotions list on the slider is replaced, the pager keeps showing the old promotion pages at positions that existed before, even though the page count updates. Each reassignment should show pages built from the new promotions, so users never see stale content.

The `promotions` setter refreshes the pager on every reassignment, and `getItemCount` follows the new list. But the adapter keeps the default item ids, which are just positions. This is probably a fragment-state adapter, which keys its cached page fragments by item id. Position 0 of the new list therefore looks like the same item as position 0 of the old one, and the old fragment is kept. Only positions beyond the old size get new pages.

I'll give ids that change per list. I keep a running base, `firstItemId`, and advance it by the old `itemCount` in the setter before assigning the field. New ids then start past the old range and never collide with it. `getItemId` returns base plus position. `containsItem` must be overridden alongside it, checking that the id falls in the current range, so old fragments are recognised as gone and removed.

Hashing the data models is the alternative, but it depends on their equality and breaks on duplicates. A counter is simpler. Replacing null or an empty list adds zero to the base, which is harmless because there are no old pages. Reassigning the same list still yields fresh ids, so its pages are rebuilt, which is acceptable.

A test should assign one list, then another of the same size. It should check that the pages show the new items and that ids from the first list now fail `containsItem`.